The finished-products form fills in its panels, labels and scroll pane with bare numbers for alignment and scrollbar policy, such as 0, 20 and 30. Anyone reading or maintaining the form has to look these values up to know what they mean. The layout and scrolling should look and behave exactly as they do now, but the intent should be readable straight from the field declarations.

The field initialisers in FinishedProducts pass raw integers to AWT and Swing constructors. flow3 and flow20 are built with FlowLayout(0,5,5). Labels label9 to label12 get 0 as their alignment. jScrollPane18 is created with JScrollPane(20,30). Each number matches a named constant: FlowLayout.LEFT and Label.LEFT are both 0, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED is 20, and HORIZONTAL_SCROLLBAR_AS_NEEDED is 30. Swapping in those names keeps the exact same values and behaviour while showing the intent. It also guards against someone later "fixing" a number they misread, for example reading 0 as "no alignment". The order matters for the scroll pane: the constructor takes the vertical policy first, then the horizontal one, so the constants must go in that order.

I only touch the standard-library calls. LeftSideLayout(0,5,false) also takes a bare 0, but it is a project class, and I would need to check its constructor to know whether a named constant exists. The width-0 TextFields are a real column count, not a code, so they stay as they are. No other file needs to change. Since the values are identical, behaviour cannot shift. A light check could assert that flow3's layout alignment is FlowLayout.LEFT and that jScrollPane18's vertical and horizontal policies equal the as-needed constants.